Fragments that extend the shared base fragment have no simple, common way to reach their host screen as a Context. Each subclass would have to fetch it itself. The base fragment should expose the host Context while the fragment is attached, and release it once the fragment detaches, so subclasses don't keep a stale screen alive.

CustomFragment currently extends Fragment and implements CommonListener. It has a helper that returns the attached activity, but it keeps no reference of its own to the host Context. Subclasses that need a Context for inflating, resources or toasts probably call requireContext() or getActivity() themselves, which means a lot of repeated boilerplate. I want to store a protected context field in onAttach, after the call to super, so the base class sets it up once for every subclass. I'll clear it in onDetach before calling super. That way a detached fragment, for example one held by a pending callback, doesn't keep the old Activity alive.

The field is null outside the attach window. Code that runs after onDetach, such as late async results, still has to check for null. I need to import Context and NonNull, and I'll mark the onAttach parameter @NonNull to match the framework signature. A test should check that context equals the host after attach and is null after detach.